When someone opens the battle tab for the first time in a new month, nothing tells them that last month's season has ended or that a new one has started. The tab just shows the new season's numbers. The first visit of a new month should show the ended season's result, including the level reached. Once that is dismissed, it should show the new season and the level it carries over. After that the tab should reset and reload its stats, and the pair should not appear again when the tab is revisited. Without this, players never see their season result or why their level changed.

Today BattleFragment observes the season live data and fills the wins, fails and month label from it. It records the enter time and loads stats through the view model, and that is all it does with the season. Nothing reacts to a season rollover. BattleSeasonDialog already exists in the battle dialog package and has SEASON_LAST and SEASON_NEW types, and the season carries getPreviousSeason() and isActive(). So the missing piece is wiring in the fragment, not new dialog UI. The data-binding mapper also needs a case for the dialog_battle_season layout so the dialog can inflate.

I plan to hook this into the existing season observer. When season.isActive() is true, I show the SEASON_LAST dialog for the previous season. Its dismissal callback opens the SEASON_NEW dialog for the current one. That dialog's callback calls viewModel.resetData() and then loadStats(), so the tab redraws with the carried-over values. Chaining through callbacks keeps the order strict and avoids two dialogs being stacked at once. I pass the fragment's SOURCE to both, probably for tracking. I'm relying on isActive() meaning "a new season not yet acknowledged". That needs checking, because if it stays true after the dialogs are seen, every new emission of the observer would show the pair again.

There are a few edge cases. The observer can fire several times, for instance after loadStats or resetData, so isActive() must turn false once the new-season dialog is confirmed. Otherwise resetData itself could retrigger the pair. The previous season's level has to come from the stored row for last month, and the carry-over rule should produce the new starting level from it. Leaving and re-entering the tab recreates the fragment and re-subscribes, so the once-only behaviour has to live in persisted state, not in the fragment.

The test goes in BattlePageTest. It inserts a season row for last month at level 25 and sets the first show time two months back, then opens the battle tab. It waits until a BattleSeasonDialog is the latest dialog. The content message should end in 25. Clicking start should produce a different dialog whose message ends in 10, since 25 / 20 * 10 gives the new starting level. After confirming, the test switches to home and back to battle and checks that no newer dialog appeared. The loading is asynchronous, so the test polls with short sleeps before asserting.